Three test classes (CommonTest, AppStartTest, RankTest) each carry an identical private polling helper. It waits on the main looper until a condition holds and then asserts it. The copies are duplicated and could drift apart. The wait should live in one shared place that every Robolectric test uses.

Each of the three test classes has the same private until(BooleanSupplier). It loops up to 100 times while the condition is false, calling JsSide.settle(50) each time, and then asserts the condition with assertTrue. JsSide is already the shared test helper these classes use to drive the main looper, so it is the natural home for the wait. I'll add a public static until to JsSide with the same loop and bound, so every test keeps its current timeout and behaviour. Because JsSide may not import assertTrue statically, I'll call org.junit.Assert.assertTrue by its full name, and import BooleanSupplier there.

In each test class I'll then delete the private copy and its BooleanSupplier import, and change the calls to JsSide.until. The assertTrue imports in those classes probably have other users, so they stay unless the compiler says otherwise. No new test is needed. The existing calls in network requests, offline push config and rank paging already exercise the helper, and they should still pass after the move.